In the watchlist picker, each currency row works out whether that currency is on the watchlist twice: once for the checkbox and once for the row's toggle state. Both must always agree with the watchlist. The check should happen once per row, so the two cannot drift apart when edited.

Right now each ListItem in WatchlistPickerView evaluates `currency.code in watched` in two places. The Checkbox's `checked` uses it, and the `toggleable` modifier's `value` uses it again. Since the Checkbox has `onCheckedChange = null`, the row's toggleable is the only thing handling taps, so the two expressions must match. Today they do, but duplicating the condition invites someone to change one and forget the other. The comment above the column already says the mark follows state.watchlist.

I'll compute a local `marked` at the top of the forEach body, before building the ListItem, and pass it to both places. Behavior doesn't change; `watched` is read the same way, just once per currency. I'm not pulling the row into its own composable, because that would be a bigger restructuring than this needs. A UI test should still check that tapping a row calls toggleFavorite and that the checkbox reflects membership in the watchlist.